The job risk screens use bare integers for pre-start answers, JRM statuses and navigation actions. Examples are 0/1/2 for pre-start results, 3 for a complete status and -1003 for jumping to pre-starts. The prestart upload adapter writes 2, 1 or 0 when a radio button is ticked and reads the same codes back to restore the selection. Nothing ties these numbers to their meaning, so a wrong digit would go unnoticed. Please make the pre-start answer codes here read by name and match what the other adapters use. Stored values and behaviour must not change.

In UP_JRM_PrestartAdapter, getView switches on type.getAnswer(). 0 checks vNA, 1 checks vBad and 2 checks vGood. Any other value leaves all three unchecked. Each button's listener reacts only when isChecked is true. It clears the other two buttons, calls type.setAnswer with a literal (2 for good, 1 for bad, 0 for N/A) and runs a SaveItem task. The only problem is readability. The same 0/1/2 meaning is repeated across several adapters, and each one carries its own comment explaining it.

I'll use ActionConstants.PRE_START_RESULT_NA, PRE_START_RESULT_NO and PRE_START_RESULT_YES, and add the import from flexjrm.ui.jobrisk.process. JRM_PrestartAdapter switches on the same pre-start result codes, so it should use those constants too. I won't declare local constants in the adapter, because that would just create another copy that could drift. The review answers in ReviewQuestionAdapter are a different concept, so they get JobRiskConstants names instead of reusing the pre-start ones. The status checks against 3 in SectionCrewCompleted, SectionReviewCompleted and GeneralOverviewCompleted, and the processAction codes in SectionFinish, get the same treatment.

The important edge case is that the constant values must stay 0, 1 and 2. Answers are already saved locally and uploaded, so changing a value would mislabel existing records. The constants also have to be compile-time int constants, or they can't be used as case labels. A test should check the round trip on a list row. Ticking good, bad or N/A should store 2, 1 or 0. Rebinding a row with each stored value should check the matching button. An out-of-range answer should leave all three unchecked. Setting the initial state before the listeners are attached should not trigger a save.